The reservation view model and several neighbouring view models import the same things under made-up aliases. unwrapOption appears as report, unwrap and unwrapOptional. mapDefined is called mapOptional while mapOption is called mapOrNull, and in another file mapDefined goes by mapOption. io.reactivex.Single is k0_2, and FieldOnly is also StateField. Readers cannot tell which helper is actually called, and a few aliases point at a different function than their name suggests. Every call site should use each helper's real name, so the code reads truthfully and can be searched. Behaviour must stay exactly the same.

The import block of this view model renames a lot of things. Some names are used both directly and through an alias. errorhandling.ErrorHandler is imported plainly and also as ErrorFunctions. unwrapOption is imported plainly and also as report, unwrapOptional and unwrap. FieldOnly is imported plainly and also as StateField, so one property carries @StateField while its neighbours carry @FieldOnly. io.reactivex.Single shows up as k0_2 inside confirm calls and fetchInsuranceOptions, even though the same method's return type already spells out Single. The rest are one-off renames: LoadingResource as LoadingStyle, ZoneOneWayTooltipPredicate as TooltipFilter, and the handler and consumer classes under names such as ReservationEnabledConsumer for PaymentAvailableEmitter, or RefreshErrorPredicate for LongWaitErrorHandler.

The real harm is that several aliases misdescribe what they wrap. mapOptional is mapDefined, mapOrNull is mapOption, and filterPresent is filterDefined. In the date-time picker model the pairing flips, and mapOption is literally an alias for mapDefined next to mapOption imported as something else. Anyone who reads mapOption in one file and mapOption in another cannot assume they are the same function. A name like report on an unwrap call hides that an empty value turns into an error. Aliases like these have to be decoded every time, and they make grepping for a helper's users unreliable.

I'll go the other way and drop the aliases so each call site uses the declared name. Adding more aliases or a shared typealias file would only add another layer of indirection. Each replacement has to follow the alias to its real target, not its spelling. mapOptional becomes mapDefined and mapOrNull becomes mapOption, never the reverse. report, unwrap and unwrapOptional all become unwrapOption. k0_2.just becomes Single.just. The class-style callbacks keep their constructor arguments untouched, for example ReserveBillingSubIdHandler(params, this, params) and RentalServiceStateCombiner().

Two aliases I mean to keep. ApiErrorHandler from the reservation detail package stays as CarRentalApiErrorHandler, because auth.error.ApiErrorHandler is the type api2ErrorFunctions uses elsewhere. Unaliasing it would probably create a simple-name clash, and that still needs a check. ReservationViewModel.Actions stays as LoadingKeys, since a bare Actions reads poorly as a nested member import. Where a real name and its alias were both imported, the alias import simply goes away, with no duplicates left. Comments that name an alias, such as the one in logViewDiscountSectionBanner that mentions filterPresent, need to name the real helper instead. Any search-and-replace has to be limited to code tokens so that ordinary words in comments do not get swapped. I'll re-read the edited comments afterwards.

The same cleanup applies to the other view models that carry these aliases. The passport migration model has its Signal, error handler and option helpers. The date-time picker has ErrorFunctions, the duplicate filterDefined aliases and @StateField on every state relay except the private deliveryBannerAd. The report photo model aliases its error handlers, LoadingResource and RequestCodeBase, and its injected field types then use the plain names. More files probably need the same treatment, so a project-wide search for "import ... as" is worth doing.

Nothing here should change runtime behaviour, so the first check is that everything compiles with no unresolved or ambiguous references. A test worth pinning down is that the option helpers keep their semantics where the mapping is easy to get wrong. In getItineraryDetailText, an absent detail or interval should still give an absent result. In fetchInsuranceOptions, an absent itinerary should still send null and fall back to a second request when the options come back empty. In logViewDiscountSectionBanner, an ad with a non-empty link should still complete without logging. A case where unwrapOption sees an empty billing should still fail the chain, with loading released first.